The shared input widget used on the account and registration screens has no single listener contract. Each screen implements differently named callbacks, such as onTextCleared, onClearClick, onClearClicked, onCleared, onExpandClicked and showExampleHint, and calls differently named error helpers. The widget also has no real trailing action button. I want one widget with a clear button and one set of callback and error-state names that every screen uses. New screens should then wire up the same way, and the password-change screen should keep its current error-clearing behaviour.

Today the password-change screen attaches a listener to each new-password field. On a focus callback it clears the error on both fields. On a "text cleared" callback it clears only the other field's error, so each listener mirrors the other. The server's old-password result marks only the old-password field. A mismatch between the two new passwords marks the new-password field and puts the error style on the re-entry field. The screen uses clearError and showError, while other screens use onClearClick/onFocusChange and clearInputErrorStyle. Those are several shapes of one interface, and the widget is being rebuilt as a FrameLayout that wraps an EditText with an action button.

I am settling every caller on three callbacks: onTextChanged, onFocusChanged and onExpandAction. For error marking I use showErrorState and clearErrorState. The other option was a per-screen adapter that keeps each old name. That would leave the same drift in place, so I am renaming at every call site instead, and the compiler will catch any site I miss. In this file the renames are mechanical. The error-clearing rules and the comments that describe them stay as they are.

There are two subtleties. First, the rebuilt widget calls onFocusChanged from afterTextChanged with whether the field holds text. The callback name no longer means focus, so here every keystroke clears both errors. Second, when a listener is set, pressing the action button calls onExpandAction and does not itself empty the field. I need to check whether this screen's handler should also clear the text. setInputErrorEditStyle is still called, so I have to confirm the new widget keeps it. A test should pin down three cases. A mismatch marks both fields. Typing clears both errors. Pressing the action button on one field clears only the other field's error.